Several names in the client code mislead readers. In the interaction handler, the method that stores a favorite at an index and then reloads the favorites view is called as if it set a view, and its doc comment has to warn "despite the name". The local flag for the third-layer preference has an unclear name. Rename these so the names say what they hold or do, with no change in behaviour.

Right now `setFavoritesView(int index, String id, String alias)` calls `Config.getInstance().setFavorite` and then `favoriteView.loadFavorites()`. That is storing a favorite, not setting a view, and the comment admits as much. I'll rename it `setFavorite` and cut the comment down to say what it does. The method is public, so every caller has to follow; `FavoritesView` calls it through `InteractionHandler.getInstance()`, and I still need to search the whole project for any other callers before I'm done. I'm not adding a deprecated alias under the old name, because keeping two names for one action would bring the confusion back.

In the same handler, the local `isShowThird2` holds the "showThirdLayer" preference, read with a default of true. I'll call it `showThirdLayer` to match the key, and update its two uses: the connection check and the guard next to `isShowingThirdLayer`. This is a pure rename. The preference key, the default and the guard logic stay exactly as they are. I'm tidying similar names in other classes alongside this. No new test is needed. The check is that the project compiles and the existing favorite and third-layer flows behave as before.